The remote ads configuration read from Firestore only carries the interstitial ad count. The app needs two more settings from the same document: which ad network serves ads and whether the banner ad is shown. With both, banners can be switched on or off and the network changed without a new release. Both must also survive being passed between screens.

Today AdsConfig is a Parcelable data class with a single nullable Int, interstitialAdCount, mapped from the "InterstitialAdCount" field. Parceling writes a presence int before the value, 1 then the number or just 0 for null, and the parcel constructor reads it back the same way. I am adding adsNetworkType as a nullable String under "AdsNetworkType" and bannerAdIsEnabled as a nullable Boolean under "BannerAdIsEnabled". Both default to null, so documents without these fields still deserialize.

The String can go through writeString and readString, since those already handle null, so it needs no flag. For the Boolean I reuse the presence-flag pattern: write 1 and then 1 or 0 for true or false, or only 0 when it is null. The read side has to follow the write order exactly: the count, then the string, then the flagged boolean. The comment now says "each number or flag". A round-trip test should cover null, true and false for the banner flag, plus a null network type. The code that consumes these values, such as banner loading and the per-network crash logs, probably needs a look too.